Across the app's adapters, fragments and helpers, names are misleading or misspelled. The events adapter calls its list "product", a date helper spells "formatedDate", and elsewhere there are "users", "UplaodTask", "SHARED_PREFERENES_NAME" and "getlabel…". Readers lose time on these. I want consistent, correctly spelled, descriptive names everywhere, with no change in behaviour.

In VeranstaltungAdapterDB the constructor takes the events list as a parameter named "product" and passes it straight to the ArrayAdapter super constructor with fobi_suche_result_list_item. The name looks like it came from some product example and says nothing about events. I'll call it "veranstaltungen" so it matches VeranstaltungAdapter, which gets the same rename. The static formatDate parses the "yyyy-MM-dd'T'HH:mm:ssZ" format and returns "dd.MM.yyyy". On a ParseException it returns the input unchanged. Its local "formatedDate" is misspelled, so it becomes "formattedDate". I'll leave the logic as it is, including the empty catch and the per-call SimpleDateFormat instances. The thread-safety comment explains those instances.

Both names are local to the file: one is a parameter, the other a local variable. Callers don't need any changes here. The public renames elsewhere are a different matter. SHARED_PREFERENCES_NAME and getLabelTitelVornameNachnameEmail still need their call sites updated, or the project won't compile. Since behaviour stays the same, a useful test for formatDate checks two things: a valid ISO timestamp comes back as dd.MM.yyyy, and an unparseable string comes back unchanged.